The photo editor screen has variable names that mislead. The field for the text shadow color is named as if it held a seek bar progress value, but it holds an actual color. In the setup code that sizes the editing area, the layout-params variables are named after the wrong views, and one is misspelled. In the save handler, the captured image is called "bitmap2" and the file name is called "time". Please give these names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

Today the activity keeps four pieces of text shadow state. Three of them really are seek bar progress values: radius, x and y, each read from getProgress() in its listener. The fourth, text_shadow_color_progress, starts as colorAccent resolved in onCreate and is later set from colorSeekbar_txtshadow.getColor(). So it is a packed color int, not a progress. Its name invites someone to treat it as a 0-to-max slider position. That mismatch is the main reason to touch this, and text_shadow_color is the plain fix.

The sizing block in onCreate has the same problem. desc_images holds rltv_edit's params. rltv_edit_images holds stickerview's params, not rltv_edit's. stikerl_layout is a misspelling and belongs to sticker_layout. Anyone checking the comment that says sticker_layout matches rltv_edit has to map each variable back to its view by reading the getLayoutParams() call. I want each variable named after its view: editParams, stickerviewParams and stickerLayoutParams. Then the three blocks read directly against the comments above them. In the save click handler, bitmap2 suggests there is a first bitmap somewhere, and there isn't one. time actually holds the full "IMG_<millis>.jpg" file name, so I'm renaming them to bitmap and imageName.

I'm limiting this to renames and leaving every expression the same. The stickerview height still truncates to int before multiplying by 9.6, which the existing comment says can make it a few pixels shorter than the other two views. I could fold the three sizing blocks into a helper, or line up that height with the others. But that changes layout, and it deserves its own decision and its own check on real screens. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the repeated setTextShadowLayer calls in the four listeners. They could share a method, but here I'm only changing the argument name.

Because text_shadow_color_progress is a field, I need to find every use of it in the class, not only the declaration, onCreate, the three seek bar listeners and the color listener. Any remaining reference would fail to compile, which at least makes a miss loud. I should also check that no field or outer-scope name called text_shadow_color, bitmap or imageName already exists in the class. A local bitmap or imageName could quietly shadow a field of the same name inside the anonymous listener. The layout-params names are locals inside onCreate, so those renames stay contained within that method.

Edge cases are few, since the values don't change. Where the color listener assigns the field, it has to become the new name too, or the shadow would stop following the color bar. The three progress listeners have to pass the renamed field as the fourth argument so the current color is still used. The else branches with the "Please add text sticker." toast stay as they are.

For verification, the build must succeed with no leftover references. A manual pass on the screen should confirm a few things. Moving the shadow radius, x and y bars still keeps the chosen shadow color. Changing the shadow color bar updates an existing text sticker. The editing area, stickerview and sticker_layout come out the same size as before. A saved image still gets an IMG_ name with a millisecond timestamp and opens the saved-image screen.